The backpack screen code is full of redundant casts. In the container-screen mixin, each call to the screen's menu accessor is cast to BackpackInventoryMenu before reading getUpgradeAlreadyInstalledAnimationState(). The animation tick count is cast to float even though the division by 20.0f already promotes it. The same redundant menu cast appears in the Fabric and Forge upgrade-slot widgets, and the list widget has a needless cast to class_364. These casts add noise and an import used only for them. The code should be cleaned up with no change in behaviour.

In the mixin, both injected methods first pattern-match `this` as a BackpackInventoryScreen named `screen`. They then call `screen.method_17577()` and cast the result to BackpackInventoryMenu so they can compare the upgrade-already-installed animation state against the slot id, offset by 10 or by 100. The cast only makes sense if the accessor is typed as the generic menu. BackpackInventoryScreen is probably parameterised on BackpackInventoryMenu, so calling through the screen already yields the right type. I still need to confirm that the screen's generic type and its override make the accessor return BackpackInventoryMenu in both the Fabric and Forge screens. If either one doesn't, dropping the cast will not compile.

Once the casts go, the BackpackInventoryMenu import in the mixin has no other use and goes too. The same holds for the Fabric and Forge BackpackUpgradeSlotsWidget, each of which does the same cast on its parent screen's menu for the empty-slot tooltip. The `(float)` cast around the tick-count subtraction is also redundant. Dividing by `20.0f` promotes the integer difference to float anyway, and the integer subtraction happens before the division in both forms, so the multiplier is identical. In BackpackInventoryListWidget, `iGuiEventListener` is already declared as class_364, so casting it to class_364 before `method_25365(false)` does nothing. I am leaving the surrounding `instanceof class_364` check alone, since this is only about casts.

I am not changing the comparisons themselves. The `- 10` and `- 100` offsets and the `== 0` tooltip check stay exactly as they are. There is no logic to test. Building both loaders is the real check. A manual pass should confirm that the shake and red tint still play on the right slot, and that the tooltip still switches to "This upgrade is already installed" while the animation state is non-zero.